When a signed-in user opens a tag game list, each game's action button should reflect that user's state with the game. A released game should offer "下载", and a game the user has already reserved (for player1, the one with id 105) should read "已预约". Today the tag list doesn't reliably show reservation state for the logged-in user. That is misleading, and it can invite duplicate reservations. The screen tests should also cover this behaviour.

The existing screen tests drive the list activities against a local test server that has seeded users and games. They set a host property and stop the server on tearDown. Nothing in them checks what the per-item button says in a tag list, and nothing checks it for a logged-in user. The fix on the app side probably means the tag list request carries the user's token, and the adapter maps the returned reserved state to "已预约". I still need to confirm exactly how the list item binds item_btn.

For the test, I log in as player1 by setting the token from the server data's tokenOf. I launch GameListTabActivity with GameTagCheckedKey 1 and regioncode "0". Then I wait until the rows render. The list lives inside tab fragments, so I walk getSupportFragmentManager().getFragments(), look up result_list, and collect each item_name → item_btn text into a map. I keep polling until "星际远征" appears, because the rows load asynchronously. Then I assert "三国群英传" shows "下载" and "星际远征" shows "已预约". Only the ListView's attached children get read, so this relies on both games being visible in the first page of rows. Since GameBoxApplication holds the token statically, tearDown has to reset it to an empty string. Otherwise later tests would run as player1 and see reservation state they don't expect.